Login has three rough edges. The progress dialog shows a raw number instead of a readable "logging in" message. After the register button opens registration, the login screen stays on the back stack. When the server answers that the account still needs a family bound, the password is not kept. Because of that, the next launch cannot log in automatically with the stored family id and password.

In LoginPresenterImpl, the progress dialog's message is the literal string "2131230943". That looks like a resource id passed as text, so users see digits. I'll resolve a real string with activity.getString(R.string.logging_in). The btn_register case starts RegisterActivity but leaves the login activity alive. The BindFamilyActivity branch already finishes the activity, so finishing here too keeps the back stack consistent.

On error code 2015, the code stores the loginId in UserSession and jumps to BindFamilyActivity, but it never persists the password. The launcher's auto-login probably reads the family id and password from PrefsStore. So I'll store pendingPassword with PrefsStore.setGroupPwd before moving on. RegisterPresenterImpl needs the same treatment: it should save both the group id and the password on success. A launcher test should pin down the routing: stored credentials go to Main, Bind, Register or back to Login depending on the server response. A wrong password should toast "密码错误".